The quest list's item-click handler casts each row to QuestGson before it reads its id. The cast is redundant and needs its own import. The click behaviour should stay exactly the same (rows with a null id do nothing, others open the detail screen), with no unnecessary cast.

In QuestActivity, the click listener on mAdapter takes mAdapter.data[position], casts it explicitly to QuestGson, and reads id. If that id is non-null it puts it into a Bundle under "KEY ID" and starts QuesDetailActivity. I am dropping the cast on the assumption that the adapter's data is already typed with an element that has a nullable Int id. That is probably the case, given that QuestTypeGson is still imported, but I still need to check the adapter's declaration to confirm the element type. If data is typed loosely, the code won't compile without the cast.

Once the cast goes, the QuestGson import has no users, so I remove it too. Nothing else in the file should change. The null-id guard through ?.let stays as it is, so rows without an id still do nothing. A test should tap a row that has an id and check that QuesDetailActivity receives that id under "KEY ID". It should also tap a row whose id is null and check that nothing starts.